The generated binding classes cast the values they read from observable fields and LiveData, for example `(String)` and `(Boolean)`, even though the getters already return those types. The casts add noise and hide the real types. Remove them everywhere so the bindings read cleanly and rely on the declared generic types.

In MembershipTickerBinding, `executeBindings` reads `tickerMessage.get()` and casts it to String. It also reads `isTickerChanged.get()`, casts it to Boolean and passes it to `ViewDataBinding.safeUnbox`. The casts only make sense if these fields are raw or untyped observables. If `tickerMessage` and `isTickerChanged` are declared with String and Boolean type arguments, which is probably the case given how they are used, the compiler already knows the result types and the casts are redundant. I want to drop them rather than change the field declarations, because the types are already expressed there. Behaviour stays the same: the null checks and the `safeUnbox` path are untouched, so a null field or value still unboxes to false and hides the ticker.

The same cleanup applies to the other bindings. In MediaEnhancementBinding2, the flags are assigned straight from `getValue()`. There, a null still throws on unboxing, so the comment has to say the value is unboxed on assignment, not by a cast. I still need to confirm that each LiveData or observable is generically typed, or compilation breaks. A test should show that the ticker is hidden when the field or value is null, and that it shows when the value is true.